The app's Java sources reach resources through separate per-type classes such as R$id, R$layout, R$string, R$color and R$drawable, each imported one by one. The Android build generates and exposes a single R class with nested types, so these per-type imports are out of step with normal source code and with what the toolchain provides. Every file, starting with the screen-time app adapter, should reference resources the standard way (R.string.minute, R.layout.item_app_screen_on, R.id.btn and so on). Nothing a user sees should change.

Right now this adapter imports R$id, R$layout and R$string from c.plus.plan.cleanmaster and uses them in two places. One is the minutes label, where it calls getString(R$string.minute). The other is onCreateViewHolder, which inflates R$layout.item_app_screen_on and then looks up the btn, iv, name, time and v views in turn. The local id is set before each lookup so that a failure names the first view that is missing. In Java source the nested classes are written R.string, R.layout and R.id under a single R import. The $ form is the binary name of those classes, and it is unusual to import it directly in hand-written source.

The fix is to swap the three imports for one import of c.plus.plan.cleanmaster.R and rewrite each reference as R.<type>.<name>. The resource names stay the same, and so does the order of the lookups. The id-tracking logic and the minutes rule (truncate, with a floor of 1) keep their current behaviour. I could add a per-type import of R.id and the others to keep the call sites short, but the other files use the plain R prefix, so I'll match them.

The same cleanup has to happen everywhere else that uses R$color, R$drawable, R$string, R$id or R$layout: the clean/large scan runnable, JunkViewModel, AppLaunchAdapter, CleanScanTask and whatever other files still carry the pattern. A partial pass would leave the project mixing both styles. The compiler will be the main check. Every reference has to resolve against the generated R class. A smoke test should also inflate item_app_screen_on, confirm the view holder binds, and confirm the minutes label still shows the localized "minute" string.